The fields that hold ImageLoader instances have misleading names in several places: animationHelper, popupHelper, listHelper, scrollHelper, lifecycleHelper, avatarLoader. Nothing in these names says that the field loads images into views. Readers of ArticleDetailFragment and the adapters that call displayImage are easily misled into thinking an animation or popup utility is involved. I want every such field to have a name that says what it is, so the call sites read plainly. Image loading must behave exactly as it does today.

In ArticleDetailFragment the head portrait and the three article pictures are loaded through animationHelper.displayImage. That field is inherited from CommentFragment, which declares it as a protected ImageLoader. CommentFragment builds it in createContentView with a square target of a third of the screen width, resumes it when arguments load, and releases it in onDestroyView. The name suggests animation, not loading. The same mismatch shows up elsewhere: TaskDetailFragment has lifecycleHelper, the adapters reach popupHelper, listHelper and scrollHelper on their owners, and UserOrderAdapter uses avatarLoader even though it shows product images.

The fix is a pure rename. Nothing is wrapped or restructured. In CommentFragment and TaskDetailFragment the field becomes imageLoader. In the order activity it becomes productImageLoader, because there it loads product images rather than avatars. ArticleDetailFragment then only needs its three picture calls and the head-image call pointed at imageLoader. The arguments stay the same: the view, the URL, and user_portrait or image_default as the placeholder. The empty-URL branch that sets user_portrait directly stays too. I could have added a getter on CommentFragment, but subclasses and CommentAdapter already reach the field directly, so renaming it is the smallest consistent step. CommentFragment's comment about the first-call null check has to name the new field, and RewardDialog.bind gets the renamed reference.

I need to check every file that touches these fields, including any I haven't opened yet. A missed subclass or adapter will fail to compile, which at least makes misses easy to catch. I also need to confirm the renamed fields don't collide with an existing member, static import or local called imageLoader. No behaviour changes, so a test only has to pin down that a build succeeds and that the article images, comment images and shop logos still load with their placeholders.